The main screen hard-codes its status bar tint as a pink colour at alpha 50. This makes rebranding or retheming awkward and lets screens drift apart. The status bar colour and alpha should come from the app's shared configuration so they can be changed in one place.

Near the end of setup, just before handleFrom, MainActivity calls StatusBarCompat.setStatusBarColor with the literal 0xFFF264AB and an alpha of 50. That fixes the colour in this activity, so changing the app's look means hunting through screens. The project already has a Config class under the config package, which is the natural home for app-wide constants. I will read the colour and alpha from Config.STATUS_COLOR and Config.STATUS_ALPHA and import Config here. These names only work if Config defines them with the same values, 0xFFF264AB and 50. I still need to check Config for that, since no other code file changes with this one. The values stay in Java rather than moving to a colour resource because StatusBarCompat takes a raw int plus a separate alpha.

The behaviour should stay exactly as before: the same tint, still set before handleFrom runs. Other activities probably repeat the same literal and deserve a look, but only this call changes now. A meaningful check is a UI or instrumentation test confirming the status bar colour on MainActivity matches the previous value, which would catch a wrong constant.